On the quick order-taking wait screen, the user can only get the screen out of the way by going through the cancel popup. A separate "hide" icon is there, but tapping it does nothing. The hide icon should request the overlay permission and send the wait to the background, the same way the popup option already does.

Also, when permission is requested, the screen currently closes right away. It should close only once the background wait has actually started. The blinking animation loop should also stop reliably when the screen goes away.

Today the option in the cancel popup calls QuickAtListWaitActivityPermissionsDispatcher.needSystemWindowWithCheck, dismisses cancelQickPop, and then calls finish() straight away. The permission request is asynchronous, so the activity can finish before the permitted callback runs. That method starts QuickAtListService when time_shen is greater than zero. Calling finish() inside the click listener means any screen or activity state the callback needs may already be gone. So I move finish() to the end of the permission-granted method, right after the service start. That way both the popup path and the new hide path close the screen only after the background wait is set up. When permission is denied the screen now stays open, which seems right. I still need to check the denied and never-ask-again handlers so they behave sensibly. Note that finish() runs even when time_shen is zero.

For the hide button I add an iv_quick_at_list_wait_hide case to the existing click switch that calls the same dispatcher method. The view probably also needs its click listener bound, wherever the other ids are wired up. That still needs a look.

The animation Runnable calls weakReference.get() again and again. The reference can be cleared between two calls, which risks a NullPointerException. I fetch the reference into a local once per loop iteration and test both null and running in the while condition. running becomes volatile so the background thread sees the value written by the UI thread when the animation stops.

A test should check that tapping hide asks for permission, that the activity finishes only after the grant, and that the loop exits without crashing once the activity is collected or running is set to false.